The overridden ContentProvider methods in FileAssetProvider use meaningless parameter names such as s, s2, strings and strings2. Anyone reading or maintaining the provider cannot tell what each argument is without looking up the framework signatures. The parameters should carry descriptive names that match what Android passes in, with no change in behaviour.

Today query takes (uri, strings, s, strings2, s2), delete and update take s and strings, and openFile and openAssetFile take a mode string named s. These names are probably leftovers from generated stubs. They hide the meaning of the arguments. I am renaming them to the conventional ContentProvider names: projection, selection, selectionArgs and sortOrder for query; selection and selectionArgs for delete and update; mode for openFile and openAssetFile. I am keeping the final modifiers, the types and the order exactly as they are, because the overrides must still match the superclass signatures and parameter names play no part in Java override resolution. Callers are unaffected.

Before renaming, I need to check the method bodies for any use of the old names. In the parts I am changing, delete, update and openFile ignore their arguments, and openAssetFile works from uri.getPath(). The rest of query's body still needs a look to confirm it never refers to s, strings or their siblings. If it compiles and query still reports the same asset size, the change is complete. A test adds little beyond a build; at most, one query and one openAssetFile call should behave the same as before.